Location listening keeps running after its time limit whenever no fix arrives. The app asks every available provider for updates and is meant to give up once the deadline passes. If no location ever comes in, nothing stops the listeners, so they stay registered and keep drawing power. The listening should end at the time limit whether or not a fix was received.

Right now LocationHandler2.startLocationListening registers itself with locationManager.requestLocationUpdates for each available provider. Nothing in the start path ends listening at stopTime. Probably the deadline is only checked when a location arrives through the callbacks, so with no fix the check never runs and the listeners are never removed. The simplest fix is to schedule stopLocationListening on a Handler with a delay of stopTime minus System.currentTimeMillis(). I only schedule it in the branch where providers were registered, because the null-providers branch has nothing to stop. If a fix arrives first and listening stops early, the delayed call runs stopLocationListening a second time, so I need to check that stopping twice is harmless. new Handler() uses the calling thread's looper, which is probably the main thread here.

The test should log in, start MainActivity, and assert that the shadow LocationManager has registered listeners. It then idles the main looper past the deadline and asserts the listener list is empty. I use 41 seconds, assuming the limit is forty seconds. That assumption needs checking against how stopTime is set.